The platform utility classes have one-letter names: e with its callback b and methods a and b, and b with method p. Callers such as UserAgreedUtils are hard to read and review. The classes and their members should get descriptive names, and behaviour must not change.

UserAgreedUtils.showLinkDialogByKey calls e.a(owner, key, "{}", new e.b(){...}) to fetch a page URL. On code 1 it opens a WebviewDialog, passing e.b(key) to say whether the key is one of the documents. Otherwise it shows a toast. Nothing in this file says what e, a or b mean. The same class is used in DHPlatform2tools. That class also uses utils.b.p, which returns the last stored login. I am renaming e to PlatformPages, the interface b to Answer, b(key) to isDocument, and the two a overloads to pageUrl and request. Separate names also end the overload ambiguity between the key-taking version and the raw-json version. The class b becomes LoginStore, with p renamed lastLogin.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means UserAgreedUtils, DHPlatform2tools, DHPlatform (including its doc comment), and the test's use of LOGIN_RESULT. The preference key string stays "dh_login_result", so stored logins still read back. The existing tests should pass unchanged apart from the import and the LOGIN_RESULT reference.